Nothing checks what happens when a core layouter running under the split-edge layouter asks for the selection state of an ordinary node and the input graph has no selected-nodes provider. That should answer "not selected" without failing, and the split edge should come back whole.

The split-edge layouter probably puts a selected-nodes provider on the working graph so the core layouter can tell inserted helper nodes from real ones. For a real node, the answer probably comes from the original graph's provider. If the original graph has none, that lookup could hit a null or fall through badly, and no existing test covers that path. I will not change the layouter here. I will write a test that pins down the behaviour I expect, and if it fails, that points to the fix.

The test builds a two-node graph with one long edge and registers no selection provider. Its stub core layouter records the value of getBool for real node a and the node count it sees. I expect false and 4. I read 4 as the two real nodes plus two helper nodes from splitting the edge, which I still need to confirm against the split logic. After layout, the graph should again have exactly one edge, and that edge's path should have four points. This shows the helpers are removed and their positions folded into the bends.